The campaign view model that deletes, clones, pauses, resumes and archives campaigns is hard to read and maintain. Its result holders, retry callback, null checks and background launches go through short helpers with unclear names, so nobody can tell at a glance what type a field is, what a call does or which dispatcher work runs on. I want it written against the standard AndroidX lifecycle and Kotlin coroutine APIs by their real names, with the same behaviour: the same offline handling, the same retry action per operation, the same analytics events and the same result field for each outcome.

Today the view model keeps three result holders typed as h0_2, a retry field typed as ps.a_2, and it checks parameters with qs.k_2.g. It starts work with ct.c0_2.w, passing a scope from androidx.lifecycle.y0_2.h(this), the dispatcher kt.d_2.n, the suspend block and a trailing 2. Each operation first stores a retry action, then checks connectivity with isOwnerNetworkConnected. When offline it sends a ConnectionErrorState to one holder and returns. Otherwise it launches a CampaignActionLauncher or SuspendTaskRunner. The code works, but the names hide what it does, and that is the whole problem.

I map each helper to its readable counterpart. The holders become MutableLiveData, the retry field becomes Function0, and the checks become Intrinsics.checkNotNullParameter with the same parameter names. The scope comes from ViewModelKt.getViewModelScope. Launches go through BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so I no longer depend on a bare 2 to mean "use the default start". I take kt.d_2.n to be the IO dispatcher, since these calls are network work. For the offline error I use postValue. It delivers from any thread, so the methods stay correct even if a caller is ever off the main thread. The cost is that delivery is asynchronous, so observers see the value after the main looper runs.

I could have kept the helpers and only added comments, or added a wrapper of my own around launch. Comments would go stale, and a private wrapper just brings back one more unclear name. Calling the library APIs directly is what the neighbouring view models are moving to as well, so the file matches the rest of the sweep.

The subtle part is keeping every argument in place. The last CampaignActionLauncher argument selects the operation: delete 0, pause 1, resume 2, archive 3. The StringActionInvoker numbers follow a different order (delete 2, pause 3, resume 1, archive 0) and must stay paired with their methods. cloneCampaign still builds a MultiCaseLambda with both the id and the record name, so a retry reuses the same name. Its offline error still goes to cloneResult, and the launch still passes 12 to SuspendTaskRunner. The retry action is still assigned before the connectivity check, so it survives the offline path. Some pairings look odd to me: pauseCampaign reports DELETE_FAILED into deleteResult, resumeCampaign logs PAUSE_FAILED, and archiveCampaign logs RESUME_FAILED. They need a separate look. I am not changing them here, because this task is about readability.

Other view models use the same helpers and get the same treatment: the campaign3 view model, the report view model and the workspace view model. The imports in this file change accordingly, and the old h0_2 import goes away. Anything else that reads these fields, such as fragments observing the LiveData or code invoking retryAction, probably compiles unchanged against the real types, but that still needs a check.

A test should stub connectivity as offline and call each of the five methods. It should assert that the expected holder receives a ConnectionErrorState once the main looper idles, that no repository call happens, and that invoking retryAction repeats the same operation with the same arguments. With connectivity online, it should confirm that the repository call for the right operation index runs. Passing null for campaignId or recordName should throw before any state changes.